The main screen's companion constants are misleadingly named: COLOR_RED actually holds white and COLOR_BLACK actually holds purple_500. The field holding the community tab's fragment is still called fragmentLive although it holds a CommunityTabFragment under the rb_community button. Anyone reading the tab-switching code is told the wrong colour and the wrong page. Please tidy this so names match what they hold. Also remove the redundant non-null assertions where the value is already known to be non-null. Tab switching, status bar colours, fragment tags and restore-after-recreation behaviour must stay exactly as they are.

MainActivity keeps two colours in its companion object, built from Utils.getColor: one from R.color.white and one from R.color.purple_500. They are named COLOR_RED and COLOR_BLACK. The radio-button listener compares statusBarColor against them and calls StatusBarUtil.setColor with alpha 60 only when the colour changes. Home, match and community use the white one, mine uses the purple one, and onCreate sets the white one on first launch. The names contradict the resources, so a reader who sees "if statusBarColor != COLOR_RED" expects a red bar. The fix is to name each constant after its resource: COLOR_WHITE and COLOR_PURPLE.

The fragment fields have the same problem. fragmentLive holds CommunityTabFragment.newInstance("52", ""), is shown under R.id.rb_community, and uses tag "fragment3". No live page is involved, so I'm renaming it to fragmentCommunity. I'm keeping the tag strings "fragment1" through "fragment5" as they are. The restore path looks fragments up by those tags after recreation, so changing them would orphan fragments saved by a running instance. The rename is only for readability, so it must not touch anything that persists.

I considered renaming the constants to describe their role, such as a default colour and a mine-tab colour, rather than their hue. The mine tab really differs only by colour, though, and naming after the resource keeps them honest if the resource changes. I also considered turning the constants into vals. That would be a behaviour-adjacent change I don't need here, so they stay vars.

Two small cleanups fit the same pass. In the mine branch, the let block casts it to NewMineFragment, calls setUser(), and then shows fragmentMine!!. Showing it directly is equivalent and avoids re-reading a mutable property with an assertion. In onCreate, transaction comes from fm.beginTransaction(), which returns a non-null type, so the !! before replace is noise. The assertions on fragmentHome!!, fragmentCommunity!! and fragmentMine!! right after assignment stay as they are. Rewriting those to use local values would be a larger restructuring than this task wants.

Edge cases are mostly about not changing behaviour. The colour comparisons must keep the same targets per tab: three tabs white, mine purple. The initial statusBarColor default must still be the white value, so the first home selection after launch skips the redundant setColor call. The hide-all step after findFragmentByTag must still cover all five fields, including the renamed one, or the community page could stay visible over others after a switch. Some of the lines in between aren't in this pass, but I'll check that the info tab's branch doesn't reference the old names. Since the constants are public in the companion, I'll search the project for MainActivity.COLOR_RED or COLOR_BLACK usages elsewhere. If other classes read them, those references probably need updating too.

For tests, an instrumented or Robolectric check should select each radio button and assert the status bar gets the expected colour: white for home, match and community, purple for mine. Another check should recreate the activity while on the community tab and confirm that exactly one fragment is registered under "fragment3" and that it is shown. Reselecting mine should still call setUser on the existing NewMineFragment rather than adding a second one.